ThreeTextView misbehaves when its width changes or when it wraps its content. A title laid out at one width is reused at another, so it can still draw when the row has no room left for it. The measured width also copies the parent's spec instead of the view's own size. Both should be fixed.

Today, obtainLayout reuses the cached layout whenever the text matches. It never checks whether the available width is the same. So once the title is built at 300 wide, laying the view out at 25 (where the end text leaves no room) still returns the old layout, and "Cache" keeps being drawn. I plan to compare layout.width with the requested width as well. The width < 1 path then returns null and the title disappears. The text-size setters have the same stale-cache problem, so they should clear mTitleLayout and mDescLayout before requesting layout. In onMeasure, setMeasuredDimension is handed widthMeasureSpec itself, so an AT_MOST 300 spec comes back as a measured width of 300 plus mode bits. I'll pass measuredWidth and resolve the height with resolveSize against heightMeasureSpec, rather than rebuilding a spec.

In the existing test, I'll turn texts into a lambda so every call redraws. Then I'll lay out at 25 wide and assert "Cache" is gone. Finally I'll measure with AT_MOST 300 and assert measuredWidth is below 300.